Bluetooth peripheral support is broken in several ways. On phones older than Android 12, every connect, read, write, enable and device-info call stops at a permission check and re-prompts instead of working. Disconnected GATT sessions are never released, so repeated reconnects pile up client handles until connecting fails. A missing Bluetooth adapter can crash the status check. Newly discovered devices never reach the shared device list, and the device-info string shows an unreadable array reference instead of the UUIDs. BLE should work reliably on older and newer Android versions and across reconnects.

The class repeatedly guards Bluetooth calls with a check that BLUETOOTH_CONNECT is granted, requesting permissions and bailing out otherwise. That permission only exists from API level 31. On an older device the check probably never reports it as granted, since there is nothing to grant at runtime. So setBluetoothEnabled, startEnableRequest, the write and read paths, requestEnable, connect, disconnect, the connection-state query and the name and address getters all return early on pre-12 phones. I will make each guard apply only when Build.VERSION.SDK_INT is 31 or higher. On older releases the legacy BLUETOOTH permissions still need a look in the manifest, but they are install-time grants.

I could route every site through one static helper, but requestBlePermissions already exists and each site returns something different: false, -1, "", null or nothing. Putting the SDK condition inline keeps each early return readable and the change small. I need to make sure Build is imported. It should be, since requestBlePermissions probably branches on version already, but I'll confirm.

The second problem is GATT lifetime. In onConnectionStateChange nothing ever closes the BluetoothGatt, and connect simply overwrites the gatt field with a fresh connectGatt result. Android caps how many GATT clients an app can hold, so a flaky link that disconnects and reconnects leaks a client each time until new connections fail. I will close the gatt passed to the callback when newState is STATE_DISCONNECTED, and close any existing gatt before calling connectGatt. There is a catch: if the callback closes a gatt and connect later closes the same object again, close on an already-closed instance is harmless. The disconnect method also touches gatt after it may have been closed. That path needs a look, but calling disconnect on a closed gatt is a no-op rather than a crash.

In the status path the code calls this.adapter.isEnabled() before checking adapter for null, and the next else-if only tests for null afterward. On a device without Bluetooth this throws a NullPointerException. I'll add the null check to the first condition. A null adapter then falls through to the existing branch that calls requestEnable, which matches what that branch already intends.

In the scan-result handler, deviceFound is set to true just before the if (!deviceFound) block that builds a BleDevice and adds it to PesManager.bleDevices and bleDeviceMap. That block can therefore never run. Moving the assignment below the block lets the first discovery populate the lists, and later results are still skipped. Finally, the device-info string concatenates getUuids() directly. Since that returns an array, the output is a type-and-hash string instead of UUIDs. Arrays.toString gives the bracketed, comma-separated form, so I need the java.util.Arrays import. Anyone parsing the name|uuids|address format downstream should be checked, because the middle field's content changes even though the separators don't.

For tests, I want an API 30 run where connect, read and write reach the GATT calls without a permission prompt, and an API 31 run where a missing grant still prompts. Repeated connect and disconnect cycles should keep connecting with no growth in open clients. The status check should not throw when the adapter is null. A first scan hit should add exactly one entry to bleDevices, and the info string should contain readable UUIDs.